The helper in AwsUtils that copies a content URI into a new file in the app's private "SampleImagesDir" directory never closes the input stream it opens from the ContentResolver. If reading or writing throws, it also leaves the output stream open. Repeated copies, or failed ones, can leak file descriptors. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens an InputStream from the ContentResolver and creates a UUID-named file. It copies the stream in 2046-byte chunks through a FileOutputStream, then flushes and closes the output stream and returns the file. The input stream is never closed on any path. The output stream is closed only when nothing throws, so an IOException from read or write skips the close. Each call can hold on to descriptors, which matters if this runs often for image uploads.

I'll wrap the input stream's use in try/finally, closing it only if it's non-null, since openInputStream can return null and the code already treats null as producing an empty file. Inside that, a second try/finally closes the output stream, and the return moves into the outer try. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I'd need to check, so plain finally blocks are the safer choice. The loop, buffer size and return value stay the same. A test should confirm that both streams are closed when write throws and that a null stream still yields an empty file.